The call screen tests and the call signaling tests each keep their own private copy of the helper that pairs a test user with the local backend. Having two copies means they can drift apart. Both suites should share one version of it.

Today CallSignalingTest has a private instance method, connect(id). It builds an unsigned ID token that expires in an hour, posts it to the backend's connectft endpoint and returns the JSON reply. CallScreenTest has a near-identical private copy. The only state it needs is the server field, which is used for the root URL. Keeping two copies invites drift whenever the match request or the token format changes.

I'll make the CallSignalingTest version static and package-visible, and have it take the BackendServer explicitly. Both test classes already start a server, so they can just pass it in. I'm choosing this over a new shared utility class because it keeps the change small. Then pairTwoUsers calls connect(server, ...), CallScreenTest drops its copy, and its startCall uses the shared one. The existing tests are the check: pairing should still give WAIT for the first user and SUCCESS for the second, and the reply should still carry a wsUrl.